The sticker pack helper functions (counting real stickers, spotting placeholder stickers, and pushing an updated local pack to the cloud) no longer build. They refer to placeholder-file lists and a cloud manager upload call by names that the shared pack helper and cloud manager do not use. Bring these helpers in line with those APIs so the module compiles again, keeping the counting and update behaviour the same.

Today `countStickers` drops placeholder stickers before counting. For animated packs it also treats "brand_preset_hd.webp" as a placeholder. `isPresetSticker` checks both the static and the animated placeholder lists with a non-short-circuit `or`, and `updatePack` calls the cloud manager from `ManagerHolder` with `false, false, portal`. The trouble is the names. The code reads `PackHelper.staticPresets` and `PackHelper.animatedPresets` and calls `publishPack`, but other view models already read `PackHelper.emptyStickerFiles` and `PackHelper.animEmptyStickerFiles`, so those are the names to use. I also need to check that the manager's upload method is called `uploadPack`. Other callers now reach `updatePack` as a top-level function in `com.bratelio.sticker.pack` and not through `PackUtils`, so its signature must stay as it is.

The fix is a rename only, not new aliases in `PackHelper`. The logic stays exactly as it is: same lists per pack type, the extra brand filename for animated packs, both lookups in `isPresetSticker`, and the same arguments to the upload call. Other callers cast elements of these lists to `String`, so the element type may be loose. `contains` with a filename should still behave, but that needs a check. A test should show placeholders are excluded from the count for both pack types, including the brand file for animated packs, and that `updatePack` passes `false, false` and the portal through.